The list setup in RecoveryControl passes a bare literal 0 to setCacheColorHint. A reader has to know that this means "transparent" in order to follow it. The call should state its intent, so the list's transparent cache-color behaviour is obvious and easy to maintain.

After building the ControlAdapter, RecoveryControl fetches the ListView, enables the text filter, and calls setCacheColorHint(0). It sets the adapter, fetches the view again, and repeats the same two calls. The literal 0 works because a zero ARGB value is fully transparent, which turns off the solid cache-color optimisation so the background shows through while scrolling. The number itself does not say that. I will use the platform constant Color.TRANSPARENT at both call sites and add the android.graphics.Color import. I prefer this to a private constant or a comment because the framework already names the value.

Color.TRANSPARENT is 0, so runtime behaviour stays exactly the same and there are no new edge cases. The duplicated getListView and setup after setListAdapter looks redundant. Collapsing it would be a separate, behavioural-looking change, so I leave it alone here. No test is needed beyond confirming the list still scrolls with a transparent background.